On the "mine" screen's bottom group item, the badge does not refresh when one badge is replaced by another. The item only notices a change when the badge appears or disappears, so a user's badge can stay stale after their data updates. The item should redraw whenever the badge content actually changes, while listener handling stays as it is.

Right now MineBottomGroupItemModel treats badge_UserBadge the same way it treats the listeners. In equals it only checks whether each side is null. In the bind method that diffs against a previous model, setBadge is only called when null-ness differs. So if one non-null UserBadge replaces another, the two models compare equal. Epoxy then probably skips rebinding, and even a partial bind does not push the new badge. That explains the stale badge. Listeners are reasonably compared by presence, because lambdas rarely implement equality. A badge is data, though, and should be compared by value.

I'll switch both places to a null-safe equals: a non-null badge is compared with equals, and a null badge is equal only to a null one. Listener checks stay as they are. This depends on UserBadge having a meaningful equals. I still need to check that; if it only has identity equals, every rebuilt badge will count as changed. That causes extra rebinds but no wrong output. hashCode should also stay consistent with equals, so I need to look at whether it currently hashes the badge by null-ness only. The comments describing badge comparison need updating too. A test should show three things. Models with different non-null badges are not equal. Models with equal badges are equal. Binding against a previous model with a different badge calls setBadge, while an equal badge does not.